The view-binding helper from androidx.viewbinding is imported under different local aliases across our activities: ViewLookup in some, ViewFinder in others. Readers have to check the import block to learn that these names mean the same ViewBindings class, and a project-wide search for ViewBindings.findChildViewById misses every aliased call. I want every activity that does these child-view lookups, this maker activity included, to refer to the class by its real name, with no change in what the lookups do. That makes the code easier to read, search and review.

Right now this activity imports androidx.viewbinding.ViewBindings as ViewLookup. Every step of the binding setup calls ViewLookup.findChildViewById(view, id), casts the result to the expected view type such as FrameLayout, AppCompatImageView, RecyclerView, TabLayout or ViewPager2, and leaves the run block with return@run when a view is null. Before each lookup the code assigns id, so after an early exit id still names the missing view. Only when every lookup succeeds does the code reach the return of TabPagerFullBinding, which returns from inflateBinding directly.

The alias is the whole problem. It has no function. Nothing else in the file seems to be called ViewBindings, and the other activities pick their own names for the same class. The detail activity uses ViewFinder, while the result and colour-maker activities use ViewLookup. Anyone reading one of these files has to map a local name back to the library class, and a search for the real name silently skips these call sites.

I could pick one alias and apply it everywhere. That would make the files consistent, but it keeps the indirection and leaves a name that exists only in our imports. Using the plain import is simpler and matches how the library is documented. So I'm dropping the "as ViewLookup" clause and writing ViewBindings.findChildViewById at each call site. I'm leaving the cast style alone: this file writes "as FrameLayout?" after the call, while some siblings pass the type as a generic argument. Changing that is a separate cleanup, and mixing it in would make this rename harder to review.

The main edge case is a name clash. If a file already has some other symbol called ViewBindings in scope, the unaliased import would shadow it or be ambiguous. In this file the lookups are the only use of the name, so that looks fine. The other files still need a quick check for the same thing. The generated binding classes, such as TabPagerFullBinding, CardItemBinding2 and CardHeaderBinding, have different names, so they are not affected. The rename must also leave untouched the id assignments, the null checks, and the lookups whose results are dropped, like the RelativeLayout, NavigationBarView, StatusBarView, AppCompatTextView and Toolbar checks. Those checks still make their views required.

The same edit has to go into each file that aliases the class. That means the detail activity's ViewFinder, and the result activity and colour wallpaper maker activity, which use ViewLookup. Other files in the project probably do the same, so I'll grep for "ViewBindings as" to find them all. A leftover alias would still compile, but it would defeat the point of the cleanup.

Behaviour should not change at all, so there is little new for a test to cover. The build must compile with no unresolved ViewLookup or ViewFinder references. An existing inflation test, or a quick launch of each affected activity, should still produce the binding. If a test removes one required child view, it should still fail naming that view's id, which shows the id bookkeeping around each lookup survived the rename.